The Zelle feature's generated view binding classes, such as the preferences landing screen binding, look up their child views through an unclearly named helper that lives in an internal Google Play services ML Kit package. That package has nothing to do with view binding. It is not a supported API and could change or vanish with any Play services update, which would break every screen that inflates these bindings. These bindings should instead find their child views through the standard AndroidX view binding lookup, with each screen behaving exactly as it does today.

Today, FragmentPreferencesLandingBinding's bind method walks a labelled missingId block. For each id it calls f5_2.l(id, rootView), casts the result to the expected widget type, and breaks out as soon as one comes back null, so the failure path can report which id was missing. The lookups cover alertsContainer, contentLayout, partialSpinner, preferencesQrCodeCarousel, preferencesQrCodeRV, preferencesQrCodes, preferencesRecyclerView, swipeRefreshLayout and termsAndConditionsBtn. The structure is fine. The problem is only where the lookup comes from: f5_2 sits in com.google.android.gms.internal.mlkit_vision_common. What its l method does internally is unclear. It is an internal class of an unrelated library, so keeping a dependency on it is fragile.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding itself uses for exactly this purpose. I considered calling rootView.findViewById(id) directly. However, the library helper is the conventional form for generated bindings, and it keeps the lookup semantics consistent with other generated code. It also avoids hand-rolling anything. I'll swap the import and each call from f5_2.l to ViewBindings.findChildViewById and leave everything else in the block as it is.

The main thing to watch is argument order. The old call takes (id, rootView), while the new one takes (rootView, id). Every call site has to flip them, or the code won't compile. I also want to confirm that f5_2.l behaves the same way as the AndroidX helper in this context, which still needs a look: both return a nullable View, and the surrounding null checks and break missingId paths rely on that. The casts stay as they are. The comments about ClassCastException for CarouselPagingIndicator still hold, and so does the comment that preferencesQrCodeRV and preferencesRecyclerView must not swap ids. I'll keep each lookup paired with its own ZelleResources id so the two RecyclerViews bind the right lists.

The same dependency appears in the sibling bindings, so this isn't a one-file job. FragmentPreferencesBinding, FragmentSelectMethodBinding and FragmentZelleBinding use the identical pattern and get the same import swap and argument flip. Other binding classes in the feature probably do too, and I should search the project for any remaining f5_2 references. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Some of these files already import androidx.viewbinding.ViewBinding, but others import a differently packaged viewbinding.ViewBinding. That mismatch is unclear to me and worth checking, though I won't change it as part of this work.

Edge cases are limited. If rootView isn't a ViewGroup, or an id is absent from the inflated layout, the lookup should yield null and the existing missingId path should throw as before. The continueLowerDrawer comment in FragmentSelectMethodBinding says each binding searches only under its own root. That should remain true with the new helper, since it is scoped to the root passed in.

For tests, I'd inflate each affected layout and call bind. The test should assert that every field is non-null and of the expected type, and that preferencesQrCodeRV and preferencesRecyclerView refer to distinct views with the correct ids. A second case binds a root missing one view and checks that the thrown error names the first missing id. A build check that nothing references the mlkit_vision_common package anymore would prevent the dependency from creeping back in.